The debug-log and ticket screen in SendDebugLogFragment misbehaves in several ways. Reopening it can crash when the cached root view has no parent. After a JSON parse error the code still carries on as if the response had succeeded. The dialog still navigates to ticket details when navigation is meant to be skipped. A failed upload loses the log entry it was supposed to keep for a retry. For a device with a known hardware error, the form shows "Defective device" as the type but sends a different type. Each of these should behave as the screen presents it.

In onCreateView the fragment keeps its inflated rootView. On a later pass it casts rootView.getParent() to ViewGroup and removes the view from it, without any check. If the view was already detached, getParent() returns null and the call throws. The fix is to remove the view only when a parent exists. When it has no parent, nothing needs to happen.

Both JSON handlers (the log response and the supportSolutions response) catch JSONException, call onError2, and then fall through. In the supportSolutions case, falling through reaches the skipNavigation check and whatever navigation follows it. So an error can be reported and a success path still runs after it. Returning straight after onError2 in both catch blocks makes an error final. I also need to make sure nothing after those blocks is meant to run on failure, such as cleanup. From the surrounding code I don't expect any, but I will check.

In the dialog's onClick, when FeatureFlags.submitTicketEnabled is set, the code posts FragMyTicketDetails.TicketEvent and may show the loading view and start the support request. It does this even when skipNavigation is set. Later the code honours skipNavigation only after the request returns, so the event is already out and the loading view is already up. I will check skipNavigation at the start of the FeatureFlags.submitTicketEnabled branch and return, so that flag suppresses the whole follow-up and not just its final step.

The failed-upload path is the subtle one. Today it calls FeedbackLogPrefs.saveLogInfo(logInfo) and then onTicketSubmitted(logInfo, ""). As far as I can tell, onTicketSubmitted queues a clear of the saved log info on a handler, so that clear runs after the save and wipes the entry meant for a retry. Reordering the two calls directly would not help, because the clear is deferred. One option is to give onTicketSubmitted a flag that skips the clear on failure, but that method is shared with the success path and I'd rather not change its contract. Instead I will post the save on timeoutHandler after calling onTicketSubmitted. This only works if the clear goes through the same looper, so the save runs after it. I still need to confirm which handler onTicketSubmitted uses. I will leave a comment explaining the ordering.

For the hardware-error prefill in initView, both the sound-card and the MFi-chip branches set tvTicketType to "Defective device" but leave selectedType unchanged. The ticket is sent using selectedType, so the label and the data sent disagree. I could call the type setter used by the picker, but that setter also changes the text colour to ThemeColors.whitePlain, which would alter how the prefill looks. I will assign selectedType from the label text in each branch instead, and update the comments that currently say selectedType only changes in the setter.

Tests should cover these cases:
- Recreating the view with a detached rootView does not throw.
- A malformed JSON response triggers onError2 and no navigation.
- With skipNavigation set, the dialog click posts no TicketEvent.
- After a failed upload and once the handler queue has drained, FeedbackLogPrefs still holds the log info.
- For a device with a sound-card or MFi error, the submitted type matches the label shown.